The submesh type enum's wire-number lookup map is an anonymous class with an opaque generated name, NMLPackage$Submesh$Type$1. Give it a clearly named, documented implementation nested in the enum, so parsing code and readers can see how unknown type numbers resolve.

Right now internalValueMap is built as new NMLPackage$Submesh$Type$1(), an anonymous-style class that lives outside this enum and says nothing about what it does. I want the map defined right here as a static nested class, InternalValueMap, implementing Internal.EnumLiteMap. Its findValueByNumber delegates to a typed helper, lookupType, which calls the enum's own valueOf(int). I'm relying on valueOf(int) returning null for numbers it doesn't know. That should be checked, since the documentation I'm writing promises null and not an exception. Keeping the typed helper means callers inside the package can get a NMLPackage$Submesh$Type without a cast.

The separate $1 class probably becomes unused and should be deleted in its own file, after checking that nothing else refers to it. A test should look up each known number (for example TRIANGLES_VALUE = 4 through TRIANGLE_FANS_VALUE = 6) and get back the matching constant. It should also pass an unknown number and expect null.